The application class in com.privinia.app still carries the old "Paoke" name while the app is being rebranded as Zubu. Every screen that checks login state or reads the current user refers to it by that name. It should carry the new name consistently across the codebase so the project builds and reads coherently.

Right now the forward screen imports com.privinia.app.PaokeApplication. In onForwardClicked it calls PaokeApplication.isLogind() to decide whether to send a forward request. If that succeeds, it reads PaokeApplication.getUser_2().getUserId() and passes it to mNewsController.forwardNews. Other activities follow the same pattern: AboutMeNewsActivity, MyNewsActivity and the friend personal-data screen. The application class is being renamed to ZubuApp, so every static reference has to move with it or compilation breaks.

I am doing a straight rename of the type rather than keeping a deprecated PaokeApplication alias that delegates. An alias would leave two names for one singleton and invite drift. The static methods isLogind and getUser_2 keep their names, so call sites only swap the class. The manifest's application entry and any remaining references elsewhere probably need updating too, and I still need to check them. A compile plus a smoke test of forwarding while logged in and logged out (the not_login toast path) covers it.